The leave list adapter decides what session text to show beside a leave's dates, such as "first half", "second half" or "full day", by comparing the half value against "first", "second" and "full". Today those comparisons go through an unclear helper, `g_2.a` imported from `app.ranges`, and nobody reading the adapter can tell what it does or rely on it.

The comparisons should use a well-known, readable string equality, and the labels users see should stay exactly as they are. Other listeners and adapters in the app are getting the same treatment.

The adapter compares a leave half with a fixed word in three places. The first is the single-day case, where a from half of "full" shows no session text. The second is the range case, where both ends must be "full" to drop the session text. The third is `sessionLabel`, which maps "first" and "second" to the value plus " half", "full" to the value plus " day", and anything else to an empty label. Every one of these calls `g_2.a(value, word, false, 2, null)`. The shape of that call reads like a string equality with an ignore-case flag plus a default-argument mask, but the name hides that. The import from `app.ranges` is equally unclear, so the file is hard to trust and maintain.

I plan to call `StringsKt.equals(value, word, false)` directly. It is the Kotlin standard-library equality that takes nullable strings, and the third argument is `ignoreCase`, so false keeps the match case-sensitive. I prefer it to `String.equals` because the half values come from `from != null ? from.getHalf() : null` and may be null. `StringsKt.equals` handles a null left side without a separate guard. If the from leave is null, the full check fails and `half` becomes null, as the ternary already yields. I will drop the `g_2` import and import `kotlin.text.StringsKt`. The adapter already uses `Intrinsics` from the Kotlin runtime, so that runtime is probably a dependency.

A test should pin down `sessionLabel`. "first" should give "first half", "second" should give "second half", "full" should give "full day", and null or an unknown value such as "Full" in another case should give an empty label. It should also check that a single-day full leave shows "Today" with no session text, and that a range is blank only when both ends are "full".